In week mode (SHOW_FLAG_WEEK), the calendar does not open on the week of the selected date. It always snaps back to the week that holds the 1st of that month. Selecting 20 November 2013 should show the row that starts on Sunday 17 November, with the 20th marked as selected and the title "11月  2013". Instead the user sees the first week of November, and the month label can be wrong too. Week mode should show the chosen week, and its month label should be correct for that week.

When the start date is computed, the code copies the selected date and always sets DAY_OF_MONTH to 1 before stepping back to the first day of the week. That is right for month mode, but it throws away the selected day in week mode. I'll set the day to 1 only when showFlag is SHOW_FLAG_MONTH, so week mode steps back from the selected day itself.

That fix exposes a second problem. Two places decide the month from the start date: the iCurrentActiveMonth assignment and the title in the start-date code. Both treat "day is not the 1st" as meaning the grid began in the previous month. In week mode, a start of 17 November is not the 1st, so both would move to December. The rule that fits both modes is that a row belongs to the month of its last day. I'll test whether DAY_OF_MONTH + 6 stays within getActualMaximum(DAY_OF_MONTH). If it does, the start date's month is used; if not, the next month is used, wrapping December to January with % 12. For month mode this matches the old behaviour exactly. A start on the 1st gives 7, which is always within the month. A start in the previous month's last days always goes past that month's maximum, as with 28 April 2013 becoming May.

The edge cases are weeks near month ends. Sunday 24 to Saturday 30 November ends on the 30th, so it stays November. A week starting 29 December ends in January, so it is labelled January, which is consistent with how month mode treats such rows. A test should open week mode on 20 November 2013 and check three things: the title reads "11月  2013", the first cell is 17, and the fourth cell (Wednesday the 20th) is selected.